Several UI tests reach into banner adapters by hand to simulate a tap. Some build and bind a view holder themselves, and some call the click listener directly after a sleep. These tests don't behave the way a user would, and the code is duplicated. We want one shared way to tap a banner page the way a user does. Separately, the shared login helper breaks when the agreement checkbox is already ticked.

Right now Home1Test has a private tapBanner that casts the adapter to BannerAdapter, calls onCreateViewHolder and onBindViewHolder on a detached holder, and taps that holder's itemView. Home2Test does the same inline, with a hard-coded adapter position 10. Course2JobsTest digs the private mOnBannerListener out by reflection, sleeps, and calls OnBannerClick itself. None of these go through the real ViewPager2 page. So they can pass when real clicks are broken, or depend on the timing of the sleep. I'll move one helper into AppTestBase. It looks up the first adapter position whose getRealPosition equals the wanted real index, since looping banners pad their item count. It calls setCurrentItem on viewPager2 without smooth scrolling, idles, and taps the itemView that the inner RecyclerView's findViewHolderForAdapterPosition returns.

Callers then pass a real index: 9 in Home2Test, and the list index for the type in Course2JobsTest. The old imports for BannerAdapter and OnBannerListener are dropped in those tests. A null holder should fail loudly through `!!`. In the login helper, tapping the checkbox unconditionally turns it off whenever it starts out checked. So I'll tap only when it isn't checked. Tests should pin down that each banner tap leads to the expected activity.